The Mine screen crashes when a user's account has a flames value but cflames or jflames is missing. It should not crash. A missing cflames or jflames should count as zero in the displayed balance, so users with partial account data can still open the screen.

Right now MineFragment reads flames, cflames and jflames as nullable Floats from userBean?.account. It builds the balance with safe calls on flames, but it forces cflames and jflames with !!. If flames is null the chain short-circuits, and the text ends up "null". If flames is present, a null cflames or jflames throws a NullPointerException, and the fragment crashes. The fix is to default each missing addend to 0f with the elvis operator. I keep the safe call on flames so its current null behaviour stays as it is. Whether showing "null" is acceptable is a separate question for later.

A test should check three cases. First, 1.5 + 2.0 + 0.5 still shows 4.0. Second, flames with a null cflames or jflames shows only the sum of the values present and does not throw. Third, a null flames still gives a null balance. I should also search for other !! uses on these fields elsewhere.